The old movie screens test suite checks movie detail screens, but the celebrity page has no coverage. Nothing confirms that opening a celebrity shows their name and the start of the biography, or that tapping a film in the filmography fetches that movie and opens its detail page. Nothing confirms that "More" opens the full biography, or that the photos link opens a gallery where selecting a photo shows its caption. I want an end-to-end test of this flow using the sample celebrity "helen-marsh", so regressions in these connected screens get caught.

The test class already drives movie screens through Screens.build and follows started activities with shadowOf(...).getNextStartedActivity(). The last existing test ends by checking the mail intent's subject for "The Quiet Harbor". I'll follow the same style and add a test for the celebrity page. I build CelebrityInfoActivity with MovieHeaderView.CELEBRITY_ID set to "helen-marsh", since that is the key the movie header probably uses to launch it.

Loading is asynchronous. So before any assertions I wait until the film_list adapter holds more items than its header views, using the await helper the class appears to use already. Once the list is populated, I check that the name TextView reads "Helen Marsh" and that bioDesc starts with "Helen Marsh began". I use a prefix check because the summary is probably truncated.

For the filmography I click the first non-header row, at position getHeaderViewsCount(). The row's film may not be fetched yet, so the click can start a network or data fetch before navigating. I therefore wait on peekNextStartedActivity() instead of reading the next intent straight away. After that I assert two things: the intent targets MovieDetailView, and the MovieFoneManager from Globals now returns a detail for the MOVIE_ID extra. That pins down that the fetch really stored the movie rather than just navigating.

For "More", I click R.id.more, build BiographyDetailActivity from the started intent, and check that biographyDetail ends with "character-driven dramas." An ending check proves the full text is shown, not the truncated summary. For photos, photoContainer becomes visible only after the photos load, so I wait for View.VISIBLE before clicking photosLabel. Clicking earlier would probably do nothing or open an empty gallery. Then I build GalleryView from the intent and expect galleryGrid to hold 3 items. Clicking item 0 should set galleryCaption to "At the premiere of The Quiet Harbor".

This needs imports for View, GridView and the gallery's GalleryView class. The expected strings and counts depend on the sample CelebrityData for helen-marsh, so I need to check that data before relying on them. No production code has to change. The test covers these behaviours: film click fetches and stores before navigating, the biography page shows the full text, and the gallery shows three photos with the correct caption for the first one.